Price chart plots draw no legend for their graph series today. Each plot should show a legend of its series in the corner of its data area. The user should be able to hide a series from that legend and have the chart remember the hidden series. The chart's Legend toggle should also take the legend away. This makes series easy to identify and hide without opening menus.

The legend code that plots will use needs a few things from the chart, and the chart interface offers none of them yet. It needs colours from the chart's display settings, so I add getChartSettings, which defaults to getWindowConfig. It needs the set of series the user hid, stored by graph id. It needs one answer to whether legends are drawn at all. It needs a listener for a legend's configure item, which defaults to getChartModel, meaning the chart panel.

The settings and listener accessors get defaults because they only re-expose existing accessors. getHiddenSeries and isLegendVisible are abstract, so every implementer has to supply them. PriceChart does: isLegendVisible combines legendShown, Show_legend and the window's legend option. Any other implementers probably need a look. updateLegend rebuilds each plot's legend. toggleSeries records the hidden state, but only when the series has a descriptor. The test should check that the legend has a size, that its hide item hides the series and marks it hidden on the chart, and that no item is found after the Legend toggle.